The Javadoc comments on the tests in SubmitOrderTest open with internal codes such as "J17:" and "J21:". Readers who don't know those references find them meaningless noise. Each comment should say only what the test checks, in plain words, so the tests read on their own.

In SubmitOrderTest, selectedLinesAreSettled and orderIsSubmittedAndPaid carry Javadoc that starts with a bare label, "J17:" and "J21:". Nothing in the test explains these labels, and they add nothing to the description that follows. The rest of each sentence already says what is verified. For the first test, the selected cart lines open the order confirmation and lines of two sellers are refused. For the second, address, freight and the seller's office's assets are shown, and the order is submitted, goes to paying and leaves the cart.

I will drop the prefix and capitalise the first word, so "address" becomes "Address". The wording stays the same and so does the test code. This touches comments only, so behaviour and assertions are unchanged and no new test is needed. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent.